When an inventory contains an item that was entered without a description, searching inventory by text in the supply scan screen can fail to offer the item that does match. For example, typing "Blan" should still list "BLANKET - Blanket" even when the magenta ink has no description. A test is wanted that pins this behaviour down, so that one incomplete item cannot break search for the whole inventory.

The search screen, ScanSupplyItemActivity, filters inventory items by what is typed into scan_search_edit_text and shows the matching labels. My guess is that the filter reads each item's description and matches on it, so a null description either throws or stops the suggestion list from filling. The existing tests in SupplyScanTest only use fully populated simulated items, so nothing covers a missing field. Before writing the test I still need to look at the adapter or filter code to see how it handles null. A test alone does not fix the cause. If it fails, the filter itself still has to be changed.

For the test, I set the INK-MID record in the backend's "sim_items" store to an explicit null description, rather than deleting the field, because that is how a record saved without a description would probably look. I open the inventory on "BLANKET - Blanket", go through the FAB speed dial and the "search item in inventory" menu entry, and focus the query field before typing. The focus matters because the suggestions may only show while the field is focused. Then I type "Blan" and wait for "BLANKET - Blanket" to appear in the screen's texts. Using waitFor instead of an immediate check allows for asynchronous filtering, and a broken filter shows up as a timeout.